The grid and scale callback in app.adapters still depends on a set of one-off local helpers: its own callback interface, its own unit result, an empty-content placeholder, and an old settings class for saving scale values. The surrounding adapters now pass and call plain Kotlin function types, so this class no longer fits in. Callers such as the scale dialog action cannot hand it over or invoke it. It should work as an ordinary one-argument Kotlin function. The color grid and the three scale saves should behave exactly as they do today.

GridBuilder picks its behaviour from `mode`. Mode 0 builds the theme color GridView with centered gravity, 8 dp vertical spacing and an empty item collection. Mode 1 saves the UI scale and mode 2 the text scale. Every other mode saves the icon scale. Each save casts the argument to Float and returns the local UnitResult singleton. It implements the local Callback through `apply`. ScaleChangeAction now holds a Function1 and calls `invoke` on it, so GridBuilder has to implement Function1 and rename `apply` to `invoke`. Otherwise it cannot be passed in there at all.

I'm switching every dependency to the type the neighbouring classes already use, not wrapping or adapting. A wrapper would keep the old shim types alive only for this one class. The returns become `Unit.INSTANCE` and the empty item collection becomes a plain `List` from `CollectionsKt.emptyList()`. The scale saves move to the settings holder in app.filetree.ui2, with their setter names, and Dimens comes from the same package. Whatever the mode 0 panel call expects for its item list probably needs a look, to confirm it now takes a `List`.

Edge cases stay as they are. The `(Float)` cast still throws ClassCastException for anything else, as the existing comment says. The default branch still catches any mode other than 0, 1 or 2. A test should check three things. Invoking modes 1, 2 and an out-of-range mode with a Float updates the UI, text and icon scale respectively. Each returns `Unit.INSTANCE`. Mode 0 still yields the centered grid.